On the add-sale scanning screen, a scan whose request fails with an exception leaves the camera stopped. The user gets stuck and has to leave and reopen the screen to scan again. Also, the error dialog for a failed scan is built but never appears, so the user is not told what went wrong. Scanning should resume after a failure, the error should be visible, and pending scan work should not outlive the screen.

In the scan callback in onResume, I call stopScanning so that one code is sent only once. Then I launch a coroutine through createMainScope, whose lambda receives exceptions and calls showErrorDialog. The restart happens only on the reply path. The existing comment says plainly that an exception skips the restart, so the error handler is where I need to call startScanning on the QRCodeView again. While reading showErrorDialog, I see that the DialogFactory2 chain ends at withCallback and never calls show, so the error message never reaches the screen. Adding show(supportFragmentManager) at the end of the chain fixes that. I also update the comment so it says the restart happens after an exception too.

The launch returns a Job but the code currently throws it away. If the activity is destroyed while the request is still running, the result handler can still touch views or show a dialog. I will store the Job in a scanJob field and cancel it in onDestroy. Only the latest scan's job is kept, which is fine because scanning is stopped while a request is running. I don't know how createMainScope handles a cancellation; if it passes the CancellationException to the error lambda, the handler would show a dialog and restart scanning on a dying activity, so that still needs a look. A test should force TokenProvider or the request to throw, then check that the dialog appears and scanning resumes.